The add-scene screen has three problems. Recycled list rows can keep light-level indicators lit from an earlier item. The time picker's earliest selectable date is today's date and time, not an early fixed date. Saving the weekly schedule can crash when no scene data is loaded. Each should behave sensibly.

In the list adapter, the four light-level indicators, `binding.textView1` through `textView4`, get their selected state set only inside one branch. When a row with no light level is bound, the views keep whatever state the previous item left behind, so stale highlights show up. I'll add an else branch that clears all four. That is simpler than resetting them before the if. In `selectTime`, `startDate` is just `Calendar.getInstance()`, so the picker's lower bound is the current moment. I'll pin it to 1970-01-01 00:00:00 so earlier or stored times stay reachable. The milliseconds field isn't touched, which is probably fine for a picker bound.

In the weekly save path, `data.get().setWeekly(days)` dereferences without checking. If `data` holds null, it throws. I'll return early when `data.get()` is null, right after building `days` and before the "set before validation" step. Tests should cover three things: rebinding a recycled row clears the indicators, the picker allows dates before today, and saving with null data does nothing instead of crashing.